In the e-Gestão generator window, the reports list does not keep up with the chosen remessa and lote. When I pick a remessa whose validation has not been generated, clear the selection, or reload the remessas table, the reports from the earlier choice stay on screen. The list should always show only the reports for the current choice, and be empty otherwise, so nobody acts on outdated reports.

Today `mostraRelatorios` adds rows to `pnRelatorio.tabRelatorios` only when `getRemessaEscolhida()` returns a remessa and `remBo.validacaoJaGerada(rem)` is true. It never empties the table first. It is also called only inside the try block of `tabRemessasValueChanged`, after the lotes load successfully, and only under that method's selection condition. So when the selection is lost or the lotes fail to load, the old rows stay. When the new remessa has no validation, the method adds nothing, and the old rows stay too. The table-filling method also ends by putting an empty model in `cboLote`. That fights with the lote combo being driven by the selection listener, and is probably a wrong attempt to reset state.

My fix is to make `mostraRelatorios` reset the table model's row count to zero before any check. It then always starts clean. I also call it at the end of `tabRemessasValueChanged`, outside both the condition and the try, so every selection event refreshes the list, including a deselection or a failed lote load. I drop the separate `cboLote` reset from the table reload. I still need to check that the selection event on reload leaves the combo in a sensible state. A test should pick a remessa with a generated validation, then one without, and expect an empty list. It should also reload the table, or clear the selection, and expect the list to empty.